The generated CIM wrapper classes misbehave in several ways. If something fails while enumerating and the iterator recorded no exception of its own, callers get a NullPointerException instead of a WBEMException. Calling update() or create() a second time resends properties that were already sent. Setting the same property twice in a row sends its name twice. Asking for the creation service with a different namespace silently returns the service built for the first namespace. Callers should get a WBEMException on every enumeration failure and each value sent only once, and the creation service should use the namespace they pass.

The enumeration method wraps the loop in a catch of Exception and throws iter.getWBEMException(). The comment says the path constructor can throw WBEMException. If it does, or if anything else fails, and the iterator has nothing recorded, the method throws null and the caller sees a NullPointerException. Even when the iterator does hold something, the real cause is thrown away. I plan to route this through a shared Util.getWBEMException(iter, e). It returns the iterator's exception when there is one. Otherwise it returns the caught exception, wrapped if it is not already a WBEMException. The same catch block appears in the sibling wrappers, so a single helper keeps all of them consistent.

update() turns p_list straight into the property array and never clears it. That causes two problems. A setter called twice adds two CIMProperty entries with the same name, so propNames lists that name twice. And every later update() resends everything queued since the object was built. I'll collapse p_list with Util.latestProperties so each name appears once with its last value. I'll clear p_list only after modifyInstance returns. If the server rejects the change, the exception propagates before the clear, the queue survives, and the caller can retry. An update() with no setters still sends an empty property list, as it does now.

CCreationService.create() has the same retention problem with m_list. I'll capture the path that createInstance returns, clear m_list, and then return the path. Again the clear happens only on success. I'm not deduplicating m_list here. Create sends whatever was queued, and I'd rather keep that change separate.

getCIM_JobSettingData_CCreationService caches the first service it builds and ignores the namespace on every later call. I'll rebuild the service when the namespace passed differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. Rebuilding, rather than mutating the namespace on the existing service, is the simplest way to guarantee the returned service matches the argument. The cost is that properties queued on the old service are dropped when the namespace switches. Switching back to an earlier namespace also gives a fresh service, not the original one. The javadoc needs to describe this, and the comments on update() and create() that promise resending need rewriting.

Tests should cover the following. An enumeration whose path constructor throws while the iterator holds no exception yields the WBEMException the constructor threw. An iterator-recorded exception is the one that gets thrown. Calling a setter twice then update() sends the name once with the second value. A second update() sends nothing queued. A failing modifyInstance leaves the queue intact. create() twice sends the properties only the first time. Getting the service with a new namespace returns a distinct object bound to that namespace, while the same namespace returns the same object.